Across the category screens (Drinks, Colors, Calendar, DirectionsAndTheHouse and the other similar activities), every lookup of a view by ID still carries an explicit cast such as (ListView) or (TextView). The code builds against SDK and support-library versions where findViewById is generic, so these casts are redundant. They clutter the code and draw lint/IDE "redundant cast" warnings. The goal is to drop them everywhere they appear in these activities and their list adapters, with no change in what the app does.

Right now the Drinks activity looks up listViewDrinks three times, in populateListView, registerClickCallBack and registerClickCheckBox, and casts the result to ListView each time. In getView, MyListAdapter does the same for textExpressionEN, textExpressionES, textGrammar, image_view_voice and checkBoxFavorites on itemView, casting to TextView, ImageView and CheckBox. Since findViewById now declares a type parameter T extends View, the target type of the declaration decides what is returned. Each cast just repeats what the variable type already says, and the tooling flags every one of them.

The fix is to remove the casts and keep the typed local declarations. The other obvious route would be view binding or a ViewHolder refactor of MyListAdapter, but that changes structure and risks behavior in the favorites and sound listeners, so I'm not doing it here. One cast has to stay: the (CheckBox) view in registerClickCheckBox converts a method parameter of type View, not a findViewById result, so it is not redundant. The same applies to the myCheckBox casts in Colors and Calendar. The unchecked generic return means a wrong ID or mismatched layout type would still fail at runtime with a ClassCastException, just as before, so the behavior is identical.

The identical pattern sits in Colors, Calendar, DirectionsAndTheHouse and probably every other category activity, so I'll sweep them all together. The comments and listener logic stay untouched. I should check that compileSdk and the AppCompat version really provide the generic signature, or nothing will compile. A test is barely needed. Building cleanly and a smoke run showing each list populates, plays sound on tap and toggles favorites is enough to confirm the result types still match.